The page-selection code in BaseActivity has section comments such as "Accounts and settings", "Payment" and "Coupons" that label nothing. Each sits directly on top of another heading. They mislead readers into looking for handlers that aren't there, so the stale headings should go.

The method picks a page by checking actionItem.actionType and intent extras in turn. Comments group the checks by area: media and shake, shop home, cart and order submit, after the order, shop user. Three of those comments, "Accounts and settings", "Payment" and "Coupons", are each followed straight away by another comment ("Shop home and goods detail", "After the order", "Shop user"). So they head empty sections. Someone scanning for payment or coupon pages would think they live here. The other comments still describe the code under them, so I leave them alone.

I am only deleting the three empty headings and changing no conditions. The page assignments, the `page == null` guards and the if/else-if chains keep their current behaviour. I could write placeholder comments saying these areas are handled elsewhere instead, but I would have to check where that is first. Removing the comments is more honest. No test is needed beyond a compile, since only comments go.